The sign-up screen and the live-event screen each repeat the same image-pick lookup: querying the picked image for its file path and display name and ignoring picks without a row or either column. Both screens should share one lookup so their handling cannot drift apart.

Today both `SignUpActivity` and `Send_live` build the same two-column projection, `MediaStore.Images.Media.DATA` and `OpenableColumns.DISPLAY_NAME`, in `onActivityResult`. Each queries the content resolver, resolves both column indices, and returns early when `moveToFirst` fails or either index is negative. Each closes the cursor in a finally block. The copies differ only in variable names and in `SignUpActivity` passing the results through locals, so any fix to one must be made again in the other. The `Utils` helper in the image slider package already holds a context, and both activities can construct it with `this`, so I am putting the lookup there as a method that takes the picked `Uri`.

The method returns the path and name as a two-element array, or null when the pick is to be ignored. That keeps each caller to a null check, an early return, and assigning `imagePath` and `imageName`. Each activity then drops its `Cursor`, `MediaStore` and `OpenableColumns` imports where they are no longer used. `Send_live` still imports `MediaStore`, which probably remains in use elsewhere in that file. `SignUpActivity` should build its background from `imagePath` now that its local path variable is gone. A test should check three things. A missing row gives null. A missing path or name column also gives null. Otherwise the path comes first and the name second, and the cursor is closed in every case.